In the charging presenter, the local holding the hours/minutes pair for the "time to full" label is named `progress`, which suggests a progress value rather than remaining charge time. It should be renamed so the code reads plainly, and behaviour must stay exactly the same.

In the status-update path, `ChargingPresenter` calls `Utils.getChargeTimeFromProgress(status.timeToFullyCharged)`. The comment says element 0 is hours and element 1 is minutes. It then builds "Xhr Ymin to full" for `setTimeLeftToFullCharge`. The local is called `progress`, probably borrowed from the helper's name, but it actually holds the time left to charge. I'm renaming it to `timeLeftToCharge`. I'm keeping the C-style array declaration and the existing comment, and I'm wrapping the call because the longer name pushes the line past the width. This is the same kind of naming cleanup as `typeFilter` becoming `operationType` and `message` becoming `messageId` in the other presenters.

I'm not renaming `getChargeTimeFromProgress` itself. That would touch `Utils` and every caller, and this cleanup should stay local. Nothing else in this method or its callers needs to change. The string format, the index use, and the startCharging branch that follows all stay as they are. A test could feed a known `timeToFullyCharged` and check that the view receives the same "hr … min to full" text as before.